The bookshelf adapters use misleading local names. The loop variable over selected books is called `integer`. In `OnCreateViewHolder`, the `ViewGroup` parameter is called `viewType` and the real view type is called `i`. This makes the deletion and view-holder code easy to misread. The names should match what they hold, and behaviour should not change.

In `BookShelfCoverAdapter.deleteSelectedItem`, the loop runs over a `List<RecommendBook>`, but each element is named `integer`. That hints at an index, when it is really the book whose id goes to `BookCaseDBManager` or `ReadRecordDBManager` and which is then passed to `remove`. `OnCreateViewHolder` has swapped-looking names: the parent `ViewGroup` is `viewType` and the int view type is `i`. I rename these to `book`, `parent` and `viewType`, which matches the usual RecyclerView convention.

`BookShelfListAdapter` has the same two patterns, so I rename it the same way to keep the adapters consistent. I'll clean up similar leftovers in the fragments that launch `ReadActivity`: a local that shadows the `bookShelfBooks` field in `addBookShelf`, the redundant `Serializable` casts and locals, and `schBook`. I'll do the same in `MoreRecommendAdapter`'s `indexTui` field. This is purely a rename. The `"0"` type check, the isRecommend `"1"` skip and the removal by object all stay as they are. There is nothing new to test, but the existing delete-from-bookcase and delete-from-read-record paths should still remove the same rows and items.